The dependency holder in app.di that the UI and backup code receive as "the database" is named AppDatabase2. The name is misleading: the object is handed around as a general container of app services (repositories, backup entry points, settings access), not as a second database. Readers keep assuming a database version or a duplicate, which makes the item list, settings cards and backup actions harder to follow. The type should be known as AppContainer everywhere it is declared, stored, cast or passed. Behaviour should not change at all, including when the item-list actions are rebuilt or reused.

ItemListContent keeps an AppDatabase2 in its $activityDb field, set from the constructor. During composition it reads the field into a local named appDatabase2. It passes that local into the ItemAction it remembers for each backup item. The rebuild decision uses composer.changedInstance on $activityDb, together with changed checks on the provider, the two strings, the item and the navigation callback. The type is only carried through, never queried here, so this file needs nothing beyond a rename of the type, the import, the constructor parameter and the local.

I rename the type itself to AppContainer and update every reference, rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion I am fixing. A rename is mechanical, and the compiler flags any place I miss. I keep the field name $activityDb. It is a public field other code may read, and renaming it widens the change for no gain. I do rename the parameter and the local to container, since their names came from the old type name.

The same rename has to reach every other user of the type. That includes TransferSummaryCard's $database, AnnotationShapeAction, which casts firstValue back to the type in its case 0 branch, PhotoUploadAction, CloudBackupSettingsCard's $repository and LoadItemsAction's constructor. The class declaration in app.di and whatever builds the instance also need updating, plus any other file that imports it. The cast in AnnotationShapeAction needs updating like the rest. It goes through Object, but a missed spot there still surfaces as a compile error rather than a ClassCastException at runtime, since the old type name no longer exists. I will search for remaining AppDatabase2 text, including comments, and still need to check whether the type is named in any reflective or string-based lookup.

There is no behaviour to test beyond what exists. A build that compiles cleanly with no remaining references is the main check. A compose test for the item list could confirm that the remembered ItemAction is reused across recomposition when the container instance stays the same, and rebuilt when a different one is passed. That would show the changedInstance comparison behaves as before.